The web container tests never check two bridge actions that pages depend on: copying text to the clipboard and closing the page while handing a result back to whoever opened it. A page may copy a card number, close, and hand a "paid" flag to its caller. If either step breaks, the caller never hears back. We want a test that pins down this round trip.

The test class already opens the container through UriDispatcher.dispatchWithCallback in its @Before method. The onSuccess callback throws its result away, so nothing can check what a closing page hands back. I'll keep that result in a field, openerAnswer, and write it inside onSuccess. Then a test can call the bridge and read the opener's answer afterward. I'm choosing this over a separate dispatch in the new test because the existing setup is the same path a real opener uses.

The test first calls "Sys.clipBoard" with a content string. It then reads the system ClipboardManager through container.getSystemService and compares the first clip item's text exactly. Next it calls "_closeWebView" with a data field. That field is itself a JSON string, so it needs double escaping. The test asserts that openerAnswer has paid set to true, which probably means the bridge parses the nested string into an object. It also asserts the activity is finishing. The new code needs imports for ClipboardManager and Context. If the callback runs after a posted task, the existing call helper probably already idles the main looper, but I should check that.